In the component link form, the confirmation dialog that makes a component visible again uses a listener class whose name, DialogOkListener2, says nothing about what it does. The class should get a name that says it performs the "show" action. That way readers no longer have to trace it to tell it apart from the hide listener.

The fragment builds one of two confirmation dialogs. When component.visibility == 1, the positive button runs DialogOkListener (hide). For any other value it runs DialogOkListener2 (show). The comment above the branch has to explain this mapping because the "2" suffix carries no meaning. The class itself only stores the host fragment, and its doc says the button index is ignored. I'm renaming it to ShowDialogOkListener so the name states the action. I'm leaving DialogOkListener as it is for now. Renaming both would be more symmetric, but it would widen the change.

The rename touches the class declaration, its constructor, the file (which has to move to match the class name), the instantiation in the else branch, and the explanatory comment so it stays accurate. Other references to DialogOkListener2, such as other callers, tests or proguard rules, probably exist and still need a search. Behaviour should stay the same. A test should check that confirming the dialog when visibility is not 1 still triggers the show path on the host.